The application's "play and download over mobile data" setting is stored in a field called `isUpdating`, and the "auto-play next" setting in one called `isInitialized`. Both names say nothing about what the fields mean. Code that checks whether playback may skip the Wi-Fi prompt reads as if it were about app updates, which misleads anyone changing the Wi-Fi gating. The fields should carry names that match their meaning.

In this adapter the field is used in two places. The lecture click checks `application.isUpdating`, and when it is false and Wi-Fi is off it shows the UpdateDialog. The file click checks the same field, and when it is false and Wi-Fi is off it shows a toast and returns. That means attachment downloads are blocked too. The field is filled from the "Setting" preference under `wifiTag` in the application's onCreate, and SettingFragment sets it when the switch is toggled. So it is purely the mobile-network switch. I'm renaming it `mobileNetworkAllowed`, and `isInitialized`, which follows `nextTag`, becomes `autoPlayNext`.

I'm doing a plain rename and not touching the logic, so every branch should behave exactly as before. The comments that mention the old name need updating as well. Because these are public fields, every reader and writer has to move together: CourseInfoActivity, CourseMainActivity, SettingFragment, AppRunner.logInToStudy, and the tests that set the flag before clicking rows. Other places that read these fields probably still need a search. The existing tests should pass unchanged apart from the new names, including the one showing that the saved switch takes effect from app start.